The retry logic in EloquaHttpRequests compares response codes against bare numbers like 500, 503 and 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, and retry behaviour must stay exactly as it is.

Right now the request method reads conn.getResponseCode() into response.statusCode and throws when the code is 500 or 503. In the catch block it retries while isRetryOptionEnabled is set, if the exception is a SocketTimeoutException or the stored code is 500, 503 or 200. Those literals force a reader to recall what each number means. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK, and the connection is presumably already an HttpURLConnection, so using its constants adds no new dependency. I prefer that over declaring local constants, which would only duplicate the JDK's.

This is purely a readability change, so every condition must keep the same values. I'll leave the thrown message "HTTP 500 or 503 error" as it is. Retrying on 200 looks odd and deserves a separate look, but I'm keeping it unchanged here. A test should confirm that 500 and 503 still trigger retries, that a timeout retries, and that other codes such as 404 do not.